The card details screen and its repository disagree on which types describe a card. The dashboard card, the card used for sensitive-data calls, and the mapper outputs go by different names in different places, so the pieces don't line up. I want one consistent card model on both the dashboard path and the sensitive-data path, so the view model, repository and mappers agree again.

Right now `CardDetailsViewModel` keeps a private `cardData` of type `CardData` and exposes `Resource<CardDetails>`. The repository interface already expects a different card type for `getCardSensitiveData` and `prepareCardSensitiveDataRequest`. The implementation still takes `CardInfo?` and caches `CardData`. I'm settling on a dedicated two-field class, holding only product id and card number, for the sensitive-data calls, and a single dashboard card type everywhere `CardDetails` or `CardInfo` appears. The dashboard home view model shares that type too.

Both mappers return nullable results: a missing product id, card number or any form field yields null. So the view model's `sensitiveCardDataRequest` and `sensitiveCardData` events should carry nullable payloads rather than pretend values always exist. The mappers move into their own file with the corrected argument names. Successful loads still overwrite `cardData`, and failed loads still leave the previous value. A test should pin three things. First, that a successful dashboard load stores exactly product id and card number. Second, that a null `cardData` before any load leads to the generic error path. Third, that a null `transactionBase` sends otp fields as null. Other callers of the old names probably still need a look.